Request codes for permission requests and for the return from the settings screen are written as bare numbers (16425, 16432) in the base activity's result callbacks. This is hard to read and can drift from the values the permission manager actually uses. The checks should refer to the manager's own named request codes instead.

Right now onRequestPermissionsResult forwards to permissionManager only when requestCode equals 16425, and onActivityResult calls permissionManager.onSettingsResult() only when requestCode equals 16432. Nothing ties these literals to the codes PermissionManager uses when it starts the request or opens settings. If one side changes, the callbacks stop matching quietly and permission results are dropped. Other activities are getting the same cleanup: photo-pick checks move from 1001 to PhotoPickerManager.REQUEST_CODE, and the login case in TabsActivity moves to AppRequests.REQUEST_CODE_LOGIN. Here I'll compare against PermissionManager.REQUEST_CODE and PermissionManager.SETTINGS_CODE so both the sender and the receiver read from one place.

I need to check that those constants exist in PermissionManager and hold 16425 and 16432, and that PermissionManager's own startActivityForResult and requestPermissions calls use them. If the values stay the same, behaviour does not change. The null checks on permissionManager stay as they are. The comment in onActivityResult still names 16432 and 16469, so it probably needs a look. A test should confirm that a result with each constant reaches the matching manager method and that other codes are ignored.